When a user switches a layer on or off in My Layers, the map's layer legend and layer container keep showing the old state. They only catch up after some later reload. The legend and map should reflect the new on/off state right after the toggle.

MyLayerPairRepository saves the MyLayersCollectionLayerPair rows when their state changes, through a call to pair.save(). Nothing tells the map side to re-read them. LayerLegendProvider probably caches its drawable pairs from an earlier load, so the legend and container go on rendering the stale set until something else triggers LayerLegendProvider.loadDrawablePairs(). I want the repository to expose a small method that asks LayerLegendProvider to reload the pairs, so callers can refresh once they finish persisting a toggle. Keeping this in the repository puts the persistence and the "go re-read it" step in one place. The alternative is sprinkling direct LayerLegendProvider calls through UI code.

I'm not folding the reload into the save method itself, because a caller may save several pairs in a row and should sync once at the end. That means the callers that toggle pairs, in the other files, need to call the new method after saving. A test should check that after saving a pair with a changed state and then syncing, the provider's drawable pairs match the stored on/off state.